GroupExploreItem refers to its layout, dimensions and card backgrounds by raw integer IDs such as 2130903213 and 2131230806. Nobody can tell from the source which resource each number means. The numbers also break silently whenever resource IDs are regenerated, so the wrong layout, margin or drawable could be loaded without any compile error. I want every resource reference in this item to be named, so a reader can see which layout, margin and card background each row position uses, and so the build catches a reference that goes stale. The sibling list items need the same treatment.

Right now GroupExploreItem.inflateView passes the literal 2130903213 to BaseItem.inflateView. The row-positioning code for TOP, MIDDLE, BOTTOM and ONLY pulls margins from getDimensionPixelSize with 2131230806, 2131230807 and 2131230808. It sets the card background with 2130837598, 2130837599, 2130837600 and 2130837761. These values are only meaningful for one particular build of the generated resource table. If the numbering of layouts, dimens or drawables shifts, this code keeps compiling and loads whatever now sits at those slots.

The cause is that the class never imports the app's generated R class. The fix is to add the import for com.bririno.R and replace each number with its symbolic name. The layout becomes R.layout.item_group_explore. The dimens become R.dimen.margin_xxs for the side margin, margin_xxxs for the top margin and margin_xxxxs for the bottom margin. The drawables become card_bg_top, card_bg_middle, card_bg_bottom and card_bg_single. I match names by the current integer values so behaviour does not change. I could keep the integers and add a comment beside each, but comments would not stop drift. Named constants let the compiler do that check.

The layout logic itself stays as it is. TOP gets a top margin and zero bottom padding. MIDDLE gets zero top and bottom. BOTTOM gets zero top and the small bottom margin. ONLY gets both. Every case keeps the same side margin. The only thing I have to be careful about is mapping each number to the right name. 2131230806 appears as the side margin in all four cases, so it has to be margin_xxs everywhere. ONLY uses 2130837761, which sits far from the other three card drawables. I should confirm against the resource table that it really is card_bg_single, and not guess from how close the numbers are.

The same problem exists across the neighbouring items. HeaderWithTopMarginItem, GroupDetailHeaderItem, GroupDescItem, EmptyUserProductsItem, GroupItem, EmptySearchItem, FoursquareLogoItem and ProductItem all inflate layouts by number. Some also load strings, drawables, dimens or colors by number. I'll convert them together, adding the R import where it is missing.

HeaderWithTopMarginItem's comments say its top margin reuses GroupExploreItem's side-padding dimension and its bottom margin reuses GroupExploreItem's top-padding dimension. Those have to resolve to margin_xxs and margin_xxxs respectively, the same names used in GroupExploreItem, or the relationship those comments describe would break. Some files, such as GroupDescItem and FoursquareLogoItem, may already import R or sit in the R package. I should check each one compiles rather than assume.

A test should pin down the outcome of each row position. For TOP, MIDDLE, BOTTOM and ONLY, it should check the rootLayout padding values and that backgroundCardLayout got the expected drawable. It should also check that inflateView produces the explore layout. Comparing against the named resources means a future renumbering cannot mask a regression. The compile step itself is the main guard against a misspelled or missing resource name.